The parsing in PriorityListFormView.setValue is hard to follow. It splits on a literal comma instead of the project's shared value separator, and its array is named "defs" though it holds keys. I want it to read as key parsing and to follow the common separator, without changing behaviour.

Today setValue takes the stored string, splits it on a hard-coded "," and trims each piece. It keeps a piece only if it matches a key in mPossibleListKeyValues, in the given order, and appends a KeyValue pairing that key with the possible entry's value. A null value gives no entries, unknown keys are dropped, and repeats are added again. The local array is called defs, which hides the fact that it holds keys. The literal comma also duplicates the separator that the rest of the code uses through SIGN_SEPARATE_VALUE. This belongs with the wider naming cleanup going on in the priority-list activity and the plist converter.

I'll rename defs to keys and split on SIGN_SEPARATE_VALUE. First I need to confirm that this constant is visible here and is a plain comma. split reads its argument as a regex, so a different or special character would change the parsing. The append-without-clear behaviour is out of scope and I'm not changing it here.

A test should pin down that "a, b ,x" with possible keys a and b gives a then b with their titles. It should also check that null yields nothing and that "a,a" yields two entries.